The static endpoint paths in StartActivity are named urlCont2 through urlCont7. Those names say nothing about which endpoint each one points to, so callers are easy to misread and easy to mix up. Each path should carry a name that says which endpoint it is: contracts, services, hold, balance, payments or visits. The paths and request behaviour stay exactly as they are.

StartActivity keeps six endpoint suffixes as public statics named urlCont2 to urlCont7. The only way to tell that urlCont3 means "/api/mobile/services/?" or urlCont5 means balance is to look at the declaration. Every caller in the app except Zamoroska builds its URL the same way: urlServer, then numClub, then the suffix, then numClub again, "=", the token minus its last character, and the imei. Zamoroska adds cont_id, start_date and hold_days before the imei. I am renaming the fields after their endpoints (urlContracts, urlServices, urlHold, urlBalance, urlPayments, urlVisits) and leaving the string values alone, so no request URL changes.

Because the fields are public statics, every reference has to move with them. Known callers are AbonActivity, VisitsActivity, AddDeposit, BalanceActivity, Zamoroska, EventServicesActivity and this test, which builds the services request itself. There may be others, so I still need to search the project for any leftover urlCont references. The test keeps its assertion that the last service's srv_master is "Соколова Анна". That pins down that the renamed services path still resolves to the same endpoint.